The department picker and the patient list have both had their adapters and the department entry model reworked, with new field names. The shared search filter behind those screens still uses the old names, so it no longer builds, and typing in either search box does nothing useful. Searching should behave exactly as before. Departments match on their name, ignoring case. Patients match on name or CR number. An empty query brings back the full list. The department search should also keep every detail of each matching entry under the new model.

The filter class `d` serves many adapters and switches on a type in both `performFiltering` and `publishResults`. Two of its branches are out of step with their adapters. The department branch reads `departments` and `allDepartments` on `DepartmentAdapter`. It rebuilds matches from `departmentCode`, `hospitalCode`, `departmentName`, `unitCode`, `unitName`, `roomNo` and `opdDays` on `DepartmentEntry`. The patient branch reads `records` and `allRecords` on `PatientListAdapter`. The reworked classes now expose `filteredList` and `departmentList` for departments. The entry carries `deptName`, `unitName`, `opdName`, `building`, `blockNo`, `unitDays` and `rosterType`. The patient adapter exposes `items` and `filteredItems`. So the cause is simple: the names no longer resolve.

I won't add an adapter layer or keep the old names as aliases on the adapters. The filter only reaches into these fields, so pointing it at the new ones is the smallest correct fix. For departments, the first filter call snapshots `filteredList` into `departmentList` when `departmentList` is null, and the snapshot is the source from then on. That matches how `allDepartments` was used, so I keep the logic and only rename. In the same pass I pull the current entry into a local instead of casting `departmentList.get(i)` eight times. That makes the copy readable.

The copy needs the most care. Matching now uses `deptName.toLowerCase()` against the lowercased query. The new `DepartmentEntry` is built with `deptName, unitName, opdName, building, blockNo, unitDays, rosterType` in that order. I have to confirm the constructor really takes its parameters in that order. With seven arguments, several of them strings, a wrong order would still compile and quietly put the wrong value in each field. The `publishResults` case for departments assigns `results.values` to `filteredList` and then calls `notifyDataSetChanged`. I should check that the adapter's item count and binding read `filteredList`.

For patients, `performFiltering` lowercases and trims the query. It keeps records whose `patientName` or `crNo` contains it, or adds everything when the query is null or empty. The source becomes `filteredItems`. The default branch of `publishResults` clears `items` and then adds the results. The comment there relies on `results.values` always being a new list from `performFiltering`, and `matches` is freshly built, so that holds. But if the adapter ever made `items` and `filteredItems` the same list, the clear and refill would leave only the last matches as the source for every later search. I need to confirm in the adapter that they are separate lists. The name `filteredItems` for the full source reads oddly, but it is what the adapter declares.

Edge cases stay as they were. A null or empty query returns the whole department snapshot, with count set to its size. For departments, that hands `departmentList` itself to `filteredList`, so the two share one list after an empty search, just as they did before. I'll check whether anything in `DepartmentAdapter` edits `filteredList` in place. The snapshot is taken only once, so data loaded after the first search won't show up unless the adapter resets `departmentList`. That is also worth a look in the reworked adapter.

Tests should cover both screens. For departments, a mixed-case query matches on `deptName` only, and each result keeps all seven fields in their proper places. An empty query returns the full snapshot. For patients, a query matches by name or by CR number, leading and trailing spaces are ignored, an empty query restores everything, and repeated searches never shrink the source list.